The positions adapter for PlayerPositionFragment declares its list with the wrong element type and treats each position entry as nullable. Neither matches the fragment's model. The list should produce the fragment's own position objects as non-null elements, so parsing and serialization line up with the generated types.

Right now PositionsListAdapter.fromJson keeps `positions` as a List<AuthResultFragment?>?. That is an auth type with no relation to player positions. It also wraps LineupPositionAdapter in obj().nullable().list().nullable(), and toJson uses the same chain. LineupPositionAdapter itself is being retyped to Adapter<PlayerPositionFragment.Position>. After that, the local variable should be List<PlayerPositionFragment.Position>?. The inner nullable() goes in both directions, giving obj().list().nullable(), so a null element is no longer accepted, while a missing or null list still is. The comment about wrapper order still says List<AuthResultFragment?>?. It no longer matches, and it should probably be updated or dropped.

Other adapters are being brought in line the same way. The FirebaseAuth one moves to AuthResultFragment, and StatTopLeaguesAdapter drops its nullable elements. The PlayerPositionFragment constructor call further down probably needs a look to confirm it accepts the new list type. A round-trip test should read a positions array and write it back unchanged. It should also cover a null "positions" value, and check that a null element inside the array is rejected.